When browsing the catalog, setting a price plan type on the browser input has no effect. Items are filtered by item type, name, selling period and category, but not by plan type. So asking for, say, PR plans also returns discount plans and other items. Only plans of the requested type should come back.

Queryagent.getItems walks every PcCatalogItem and drops those that fail the browser's filters. Those filters are item type, caption pattern, selling period and category. BrowserInput already carries pricePlanTypes, but nothing reads it, so a browser asking for PR plans gets DS plans too. The fix is one more skip in the same loop, placed right after the item-type check. When pricePlanTypes is set, an item is kept only if it is a PcPricePlan whose getPricePlanTypeVal equals the requested type. Items that are not price plans are excluded once the filter is set, which seems right because only plans have a plan type. A null setting leaves the current behaviour untouched. I'll also update the method's doc comment to mention the new filter.

The test in PcItemPropertyTest should make two plans, one PR and one DS. It then sets the browser to PR and asserts that the result contains the PR plan and not the DS one. It prints the found list on failure so a mismatch is easy to read.